Several branches of ActionHandler's dispatch still lean on short, meaningless names. The outline-drawing branch, the semantics-label branch, the scale/alpha layer branch and the comment-add path all call members like `tn.f.a()`, `cacheScope.b(...)`, `wc2.c(...)`, `layer.Y/C0/s` and `xc1.Q`. Reading or changing these branches means guessing what each call does. They should read in descriptive terms: cache size and layout direction, draw-behind, set label, scaleX/scaleY/alpha, map of pairs. Behaviour must stay exactly as it is.

Right now case 2 casts `obj` to `tn` and reads `f.a()` and `f.getLayoutDirection()` to build the outline. It wraps the resulting draw handler in `sn` and passes it to `cacheScope.b`. Case 10 casts to `yc2` and hands the joined "title. detail" string to `wc2.c`. Case 11 pushes the scale state into `layer.Y` and `layer.C0` and the alpha state into `layer.s`. The comment_add branch builds its extras map through `xc1.Q(pairs)`. The logic works; the trouble is only that none of these names says what it does. The same cleanup is already underway in ActionHandler3, where the shadow branch's layer calls become `setShadowElevation`, `setShape` and similar. I want this file to use the same vocabulary.

I'm going with a pure rename, pointing each call site at its descriptive name: `CacheScope` with `cacheParams.size()`, `onDrawBehind` with `DrawResult`, `ResultCallback4` with `SemanticsSetters.setLabel`, `setScaleX`/`setScaleY`/`setAlpha`, and `UnitsMainActivity.mapOfPairs`. I could instead add explanatory comments next to the cryptic calls. But comments drift, and ActionHandler3 has already switched LayerScope to named setters, so the call sites here have to follow anyway. The one thing to double-check is the mapping for case 11. Scale must still go to both X and Y and alpha to alpha, and the argument order must stay the same. The `0` passed to `DrawResult` and the trailing `null, 8` on `sendAction` must stay untouched.

Every other caller of the old names across the project probably needs the same update, or it won't compile. A test should show that case 11 applies the same value to scaleX and scaleY and the alpha value to alpha. It should also check that case 10 produces the label "title. detail" and that comment_add still sends the same six pairs.